Call sites in the live-room UI read the current room and room session through LiveCenter getter calls. LiveCenter now exposes the room and session as Kotlin properties, and the callers should read them that way. The visible behaviour of the dialogs and views must not change.

LiveCenter is becoming a Kotlin object that holds currentRoom and currentRoomSession as plain nullable vars. The old call style, getCurrentRoomSession() and getCurrentRoom(), is what Java callers would use and reads awkwardly from Kotlin. In this dialog, onShow fetches the session once for seat handling. Later it takes a fresh currentSession and checks that LiveCenter's current room equals this dialog's room before setting the charm display on the combo view. Neither read needs extra work, so switching to property access is a mechanical rename that keeps the null checks and the equality check as they are.

Because currentRoomSession is a mutable var, I keep the local val copies so smart-casting after the null check still works. The same rename applies across the calls view, the user call dialog, the badges view, the mystery dialog and the seat queue dialog. I should still look for any remaining getter-style callers, including Java ones, since the project has more files to check. A test should confirm that the charm flag still follows seat_list being non-empty only when the current room matches the dialog's room.